The debug subscriptions demo screen's view model is registered under the opaque key "Ai.a". Its class name says nothing about what it is, and that makes it hard to find and reason about. It should be a clearly named view model in the debug subs package. The key in the Hilt view-model maps should match its real class name.

Today AppComponent's map of view-model keys flags "Ai.a" as present. AppComponent3 maps the same key to provider26. In FeatureFactory, case 26 builds an Ai.a from the billing manager, subscriptions source and user session. Hilt looks view models up by fully qualified class name, so once the class becomes SubsDemoViewModel in com.landetia.android.app.presentation.screens.debug.subs, every place that names "Ai.a" has to change together. If any one of them is missed, lookup fails when the screen asks for its view model. The constructor arguments and the provider index 26 stay as they are. Only the name changes.

I will rename the key in the AppComponent key map and in the AppComponent3 provider map. I will also change FeatureFactory case 26 to construct SubsDemoViewModel, with an import added there. Leaving an alias for "Ai.a" would keep the unclear name alive, so I am not doing that. Other call sites, such as the screen that requests this view model, probably need the new type too and still need a look. A test should check that both maps hold the new key and not "Ai.a". It should also check that provider 26 resolves to SubsDemoViewModel.